The stream player remembers only the first state listener it is ever given, so the screens have to work around it, and the notification's stop action hands it a listener that does nothing. Stopping from the notification should still let the open player screen show the new state, with its play/stop button switching back.

Right now ExoPlayerManager fixes its listener in the constructor, and only the first getInstance call builds the instance. PlayerActivity works around this with a static forwarder that passes each state to whichever screen is shown. NotificationService's stopforeground branch passes an anonymous OnPageSelectedListener with an empty body. If that call ever builds the instance first, every later state goes nowhere.

I'm changing getInstance so that a non-null listener replaces the stored one and null keeps the existing one. The listener call in the player callback also gets a null check. That lets PlayerActivity pass itself and drop the static forwarder along with its onDestroy cleanup. Under the new rule, though, the notification's empty listener would replace the activity's listener and silence the screen. So here I pass null and drop the OnPageSelectedListener import. It should also be checked whether any other caller still passes a placeholder listener. A test should play a feed from PlayerActivity, send the stopforeground action, and assert that the activity still receives the player's state change and its button reads Play.